This sketch is cluttered with explicit float literals in places where a plain integer reads just as well: the button setup calls for "generar" and "acceder", every reset of the menu option optMM, and the tint call for the previous-capture overlay. That makes the code harder to read and maintain than ordinary Processing source. The literals should be written as plain whole numbers, like the rest of the sketch, with the behavior left unchanged: buttons, menu resets and overlay transparency must all work exactly as they do now.

Right now the code writes numbers such as 0.0F and 100.0F in several spots. They appear as the default value passed to controlP5.addButton for btnGenera and btnAcceder, in the resets of optMM to zero in controlEvent, generar, acceder and keyPressed, and as the alpha argument in tint(255,100.0F) before drawing Imgprevia. Elsewhere the same file already compares optMM against plain integers (optMM==21) and assigns alfavideo=120, so the suffixed forms stand out as noise rather than meaning anything.

I'll replace each of these with the matching integer literal: 0 for the button values and the optMM resets, and 100 for the tint alpha. The values themselves do not change, so behavior should not change either. The one thing to confirm is that the integer forms still pick the same overloads and widen to float where needed. optMM is probably declared as a float, given the old assignments, and an int literal widens to float implicitly. The tint overload that takes two numbers should accept 100 and treat it as the same alpha. The controlP5 addButton signature is probably (String, float, int, int, int, int), so 0 widens to 0.0f, but I still need to check that no int-only overload exists that would change which method is called. I'll keep the change to these literals and leave the logic alone, including the existing id_timelap_usr=="" string comparison.

To test, I'll compile the sketch and check that the "Generate video" and "login" buttons still fire generar and acceder. optMM should return to the main menu after login, after generating a video, after saving an image, and when the login-required guard triggers. The previous-capture overlay should draw at the same semi-transparency as before.